The adapters that show cover images, including the one for the "say" list's left and right covers, load pictures through an image-loading API whose class and method names are unclear (for example `c_2`, `d_2`, and calls like `.b(true).d(true)`). Nobody can tell what these options mean or change them confidently. The image loading should use the library's readable, documented API, with the same behaviour as today: memory and disk caching, ARGB_8888 bitmaps, and the default image when there is no URL. Then the code can be maintained and updated.

Today each cover in this adapter is bound the same way. When `iconUrl` is null, `leftCover` or `rightCover` is set to `R.drawable.default_image`. Otherwise an options object is built through `new c_2.a_2().b(true).d(true).a(Bitmap.Config.ARGB_8888).d()` and handed to `d_2.a().a(iconUrl, view, options)`. As I read the chain, the two boolean setters turn on in-memory and on-disk caching, the config call picks ARGB_8888, the last `d()` builds, and `d_2.a()` gets the loader singleton and displays into the view. The names say none of this, which is the real problem.

I'll switch the imports to `DisplayImageOptions` and `ImageLoader` and rewrite each call one-to-one: `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)`, `build()`, then `ImageLoader.getInstance().displayImage(...)`. I considered hoisting the repeated options into a shared field or helper, since both branches here and several other adapters build the same thing. I'm keeping the change a pure rename so behaviour can be checked line against line. The null branch and the rewrite-every-field-on-bind pattern for recycled rows stay exactly as they are.

The same rename has to go through every adapter and activity that imports `c_2` or `d_2`. The comment adapter's rounded avatar displayer becomes `RoundedBitmapDisplayer`. Anything still importing the old names will fail to compile, so a full build will catch missed spots. A test should bind a row with a null URL and check that the default image is set. It should also bind one with a URL and check that `displayImage` gets that URL, the right view, and options with both caches on and ARGB_8888.